People who send the signed-in user a friend request are only treated as strangers on the device if something stores them that way first. The app's user store never marks anyone a stranger based on what the server sends, so the new-friends screen depends on locally seeded data to list the requests correctly. Whether a user is a stranger should follow the relation the server reports for them. Also, the people recommended below the requests should be followable from their own row, with the follow reaching the server. These screens need to work from real server data.

Today `ChatUserProfile.Companion.fromPbUser` changes the stranger flag only when the caller passes `isFriend`. When it is omitted, the flag is left untouched, even if the server's record carries a relation. That is why the test setup for `NewFriendActivityTest` opens a Realm transaction and calls `ContactExtensionKt.fromPbUser(..., false)` for Ann and Bob before the session connects. Without that step, the requesters would probably not be stored as strangers, and the screen would not treat them as pending requests. The test is really papering over the store.

The fix belongs in `fromPbUser`. When `isFriend` is null and the record has a relation, the profile is a stranger unless the relation is `IS_FRIENDS`. I could instead pass `isFriend = false` at each call site that handles friend requests. But the record already states the relationship, so deriving it in one place covers every path that stores server users, including recommendations. The precedence has to stay clear. An explicit `isFriend` still wins, and a record with no relation leaves the flag as it was, so callers that know better are not overridden. Every relation other than `IS_FRIENDS` counts as stranger. I'll state all of this in the KDoc. I still need to confirm that the records the server sends for requesters and recommended users actually carry a relation. Some of the other changes probably make sure of that.

With the store doing this work, the test setup can shrink. It registers Ann and Bob with `server.accounts.add`, files their requests through `server.relations.request` before `SignedInSession.signIn`, and drops the manual transaction and the `ContactExtensionKt` import. The docstring about the store marking no one a stranger no longer holds, so it goes too. The existing waits then check that the requests arrive purely from the server.

The recommendation test should prove more than that Dan is listed. After Dan's row appears and Bob's is still there, it clicks the follow button in Dan's row. That button is `R.id.follow_button_x0abd`, an id whose naming is unclear but which is the one the row uses. The test then waits until `server.relations.follows("me", "dan")` is true. Renaming the test to `peopleFollowedByThoseTheUserFollowsAreRecommendedAndFollowed` and updating its comment makes that extra step explicit.